The logging helper in `unnamed` is currently called `ErrorReporter`, but it does far more than report errors. Call sites use it for debug and verbose messages, for an on/off check before network logging, and for error dumps and throwables. The name misleads anyone reading the activity, loader and interceptor code. The helper should be referred to as `Logger4` everywhere, across the content activity, loaders, request classes and network interceptor, with no change to when or what gets logged.

Today `ContentActivity` imports `unnamed.ErrorReporter`. It calls `logThrowable` when a failure turns its view from the loading layout to the error layout. It calls `logErrorSimple` when a content type or platform is not recognized, including the `HOT_SEARCH` branch for a non-Baidu platform and the outer fallback. Other classes use the same helper for `logDebugMessage`, `logVerboseMessage`, `logErrorWithDump`, `reportThrowable`, `logDebug`, `logErrorThrowable` and `isEnabled`. Since it is a general logger, I am renaming it to `Logger4` at every reference.

This is a pure rename. Every method name and argument stays the same. The decoded message strings, the timing checks against the large millisecond constants and the branch structure are untouched. Only the class qualifier changes, plus the import where a file has one. I am not adding a wrapper or keeping an alias. A deprecated `ErrorReporter` that delegates would leave two names for one thing, and the point is to drop the misleading name.

The class itself has to be renamed in `unnamed` too, and I still need to check that `Logger4` doesn't clash with an existing type there. The main risk is a missed call site. Some files, such as `DataRequest`, `ContentLoader`, `ContentLoader2` and `AdLoader4`, show no import change here. They probably rely on same-package access or have imports elsewhere, so I will search the whole project for `ErrorReporter`, including anything that looks it up by name.

The build is the main check: it should compile with no remaining references. A light test should confirm that an unknown content type still reaches `logErrorSimple`, and that `LoggingInterceptor` skips logging when `isEnabled` returns false.